The suggestions list can show the wrong number of rows after the server's suggestions replace the current ones, because it always reports three items changing. When there are more or fewer suggestions than three, the list should update to exactly what is now shown.

Right now setSuggestions tells the RecyclerView that items 0 to 3 were removed and then that items 0 to 3 were inserted, whatever the real sizes are. getItemCount and binding probably read suggestions directly, so if the old array holds two items or the new one holds five, the counts reported to the adapter don't match the data. That can leave stale rows, miss new ones, or trip RecyclerView's consistency checks. The fix is to report the old array's length before swapping and the new array's length after. The doc comment above, which currently says the range stays 0 to 3, has to change to match.

I'm keeping the remove-then-insert pair instead of switching to notifyDataSetChanged, so the existing change animations stay. An empty array on either side just gives a range of zero. newSuggestions still must not be null. A test should swap arrays of different sizes, including empty ones, and check that the reported ranges and getItemCount agree. reset() probably needs a look too, to see whether it reports its own sizes the same way.